The replacement-options click listener routes its events through an unclear helper, `org.bouncycastle.math.ec.a_2.p`, from a package unrelated to UI. That makes the emitted events hard to read and ties the listener to a foreign class. Each action should visibly send its code and boolean straight to the relay.

Today, each branch of `ReplacementOptionsClickListener` calls `a_2.p(code, flag, relay)`. The checkbox branch uses code 4 with `binding.checkBox.isChecked` read at click time on `relay`. Action 4 uses code 5 with true on `controller.events`, and every other unlisted action uses code 5 with false. From its call sites, `a_2.p` probably just accepts a code/value pair on the relay. The same helper and its `androidx.appcompat.widget.a_2` sibling are spread across other listeners, controllers and mappers.

I'll replace each call with a direct `accept(code to flag)` on the same relay, which is the Kotlin form of the `new Pair<>(...)` used in the Java listeners. That keeps the payload shape the consumers already expect. The codes, booleans, relays and the `packageBinding!!` requirement stay exactly as they are. Any remaining users of `a_2` need the same treatment before its import can go. A test should check that each action emits the expected `Pair` on the expected relay, and that the checkbox branch reports the live checked state.